The comments in the meal screen code leave readers guessing. The doc for labeledValue does not say who passes its value or what it usually holds. recentMeals does not say where its week of meals comes from. Both should be clearer, with no change in behaviour.

Today labeledValue records a long value and a text as a leaf node named "labeledValue". Its doc only says that it records both. A reader cannot tell that the review's macro legend calls it, or that the long is the colour that legend hands over, so it looks like a plain number. recentMeals collects fuel.uiState as a FuelState and walks state.days. Nothing says that this is the same shape the Fuel list reads, or that this route holds its own FuelViewModel rather than sharing one. That is easy to misread as a shared instance.

I will only reword the labeledValue doc to name the macro legend and its colour, and add one comment in recentMeals about the FuelViewModel. Renaming the parameter would also carry the meaning, but the signature stays as it is. This touches only comments, so no test needs to change. The existing node output for both functions should stay as it is.